Conference code needs some config values it cannot get from the central conference feature-switch class today: the two flags sent with the conference push subscription, the conference's global switch bits, and an early read of the password service switch. Callers should get them from that one place, with sensible defaults when unset.

The switch class already reads its options through MainModuleInterface under the "conf" group. Other code, such as the Mozi helper now calling ConfFeatureSwitches.isInitPushAfterInitEngineEnabled, relies on this class. I am adding four static members in the same style rather than letting callers read raw keys themselves, so key names and defaults stay in one class. The push flags default to true and false. The password service switch is read and its result is thrown away, only so that the value is probably cached before a conference asks for it. I still need to check that the getter really caches.

The global switch value is stored as a string. I parse it with Long.parseLong, and it defaults to "0". Bad or empty input throws NumberFormatException, which I turn into 0, so a broken config means no bits set rather than a crash. Negative numbers still parse as they are. Tests should cover the defaults when keys are missing, a valid long string, and an unparsable string giving 0. The callers of these members still need a look.